The consent form accept/reject handler in ConsentFormDetailsPresenter casts its parsed Moshi result to the nullable type it already has. Kotlin flags this as a "no cast needed" warning. The line should read cleanly without the redundant cast and keep exactly the same behaviour.

In the response handling, a Moshi adapter built for BaseDynamicStructureResponse parses response.toString() with fromJson. The result is then cast with `as BaseDynamicStructureResponse?` before being assigned to a variable declared as that same nullable type. The adapter is typed, so fromJson already returns BaseDynamicStructureResponse?. The cast does nothing at runtime and the compiler reports it as unnecessary. The fix is to drop the cast and keep the explicit type on the variable.

I considered a stronger rewrite: caching the Moshi instance instead of building one per call, or relying on type inference. I'm leaving both alone so this stays a pure cleanup. Null handling and parse exceptions are unchanged, because the value was nullable before and is nullable now. No other code depends on the cast. A compile without the warning is enough to check this, and any existing test of this response path should pass unchanged.